In the housekeeping screen, the response-handling code stores the serialized JSON of each server response in a local variable named `contrast_list`. That name has nothing to do with what the variable holds. It is a single JSON object, and in these callbacks it contains either the home list, the service content, or an order number. The misleading name makes the callbacks harder to read and maintain. Each of those local variables should carry a name that plainly says it holds the JSON text. Behaviour must not change.

In the callbacks of HousekeepingActivity, each branch with status 0 does the same thing. It takes `resultcode.data`, casts it to LinkedTreeMap, serializes it with Gson into a string, and wraps that string in a JSONObject. From there one branch reads the "home" array, another reads the "serve_content" object, and the third reads "serve_order_number". The intermediate string is always called `contrast_list`. That name suggests a list of comparisons, but the value is the JSON text of one response object. It was most likely copied over from elsewhere.

The fix is to rename the local to `json` in all three places: the list request, the item-detail request, and the order-creation request. I am keeping this as a pure rename. I could fold the serialize-then-parse step into a shared helper, but that changes structure and would need separate review. Each variable is scoped to its own `if (requstecode == ...)` block, so renaming one cannot collide with the others. Inside each block, the only use is the `new JSONObject(...)` call that follows, so every reference updates together. Nothing outside these blocks reads the name.

Other screens are getting the same tidy-up. For example, AddAcarActivity's `getGankList` parameter becomes `msg`, because it holds a progress message and not a title. A test cannot observe a rename. The useful check is that the project still compiles and that each of the three flows still parses its key from the response as before, ending with the same intent to MyPayActivity for the order case.